Vital-request push notifications do not behave as intended. On the branch that logs "setting sound using builder", they vibrate but play no default sound. Tapping the notification body does nothing; only the "Open" action works. When SelectionActivity opens from a vital request, it does not receive the "vital_request" flag, so it cannot tell the launch came from one. Notifications should play sound and vibrate, open SelectionActivity with "vital_request" set to true whether the body or the action is tapped, and dismiss once tapped.

In each notification path, the branch that logs "setting sound using builder" calls mBuilder.setDefaults(Notification.DEFAULT_SOUND) and then mBuilder.setDefaults(Notification.DEFAULT_VIBRATE). setDefaults replaces the defaults rather than adding to them, so the second call wipes out the sound and only vibration is left. The fix is to pass both flags OR'd together in that second call, in all three places this pattern appears. The earlier DEFAULT_SOUND-only call is then redundant but harmless. I keep the flags combined rather than relying on call order.

In the vital-request path, the code builds a new Intent named intent that targets SelectionActivity. It then puts "vital_request" on resultIntent, a different object, probably declared earlier in the method. The accept PendingIntent is built from intent, so the extra never reaches the activity. Putting the extra on intent fixes that. The comment there notes that request code 0 with FLAG_UPDATE_CURRENT makes every vital request share one PendingIntent, so the extras are refreshed each time; that stays as it is.

The same builder only attaches acceptIntent through addAction, so tapping the body has no target. Setting it as the content intent as well, together with setAutoCancel(true), makes a body tap open SelectionActivity and clear the notification. FLAG_AUTO_CANCEL is already OR'd onto notification.flags after build, so setting auto-cancel on the builder adds no new behaviour. In this path, mBuilder.build() runs before the setDefaults branch, so whether the defaults reach the posted notification still needs a look. A test should check four things: the delivered intent carries "vital_request" as true, the content intent equals the accept action's intent, the notification is auto-cancelled, and the defaults include both sound and vibrate.